Several fragments name their dialog and result handlers with bare numbers, such as handler30, handler38, handler41, handler42 and handler45. These names say nothing about what the handler is for, so tracing where key-download, settlement, version and upload results go takes more effort than it should. Each handler should get a name that says what it does, with behaviour left the same.

In the key-load result runnable, a result code of exactly "00" shows the success dialog and anything else, null included, shows the failure dialog. Both dialogs report to the fragment's handler30, and so do the error runnable and the catch block in downloadMainKey. That handler is a DownloadMessageHandler, so I am renaming the field in DoDownLoadMYFragment to downloadHandler. The other numbered handlers get the same treatment: settlementHandler, selfParamsHandler, verManagerHandler and uploadResultHandler. I am only renaming. I am not introducing an accessor or moving the dialog call into the fragment, because that would mix a structural change into a pure rename.

Every reference has to move with its field. That covers the runnables in the same package that reach into fragment fields, the Javadoc that names the old fields, and assignments such as PosService.handler. Anything still using an old name will fail to compile, which makes gaps easy to find. Probably a quick search for "handler" followed by digits is worth running afterwards to catch any left in comments. There is no behaviour to test beyond a clean build. Optionally, a check could confirm that the success and failure dialogs still post to the same handler instance.